The app-run test confirms that first launch leads to the home screen only by asking the package manager which activity would handle the home intent. It never checks that the home screen actually opened. The test should fail unless the home activity is really running after startup.

Right now, after `settle(activity)`, the test asserts that the `home` intent's `dataString` is `motorapp://home?type=firstLaunch`. It then resolves that intent through `packageManager.resolveActivity` and compares the resolved class name to a hard-coded string. That only shows the manifest maps the deep link to `HomeActivity`. If the splash screen builds the right intent but the launch never happens, or the activity fails to come up, the test still passes. The hard-coded class name also only fails at run time on a rename.

I'll keep the `dataString` check and replace the resolution check with an assertion that the tracked `stack` contains an `is HomeActivity` instance. Importing the class means a rename fails at compile time rather than at run time. The `stack` presumably records created activities; I still need to confirm it is populated by the time `settle` returns. Otherwise the new assertion could be flaky.